Every view model that implements LifecycleHolder spells the contract differently: state updates go through updateState or reduce, reads through withState, and the exposed state is stateLiveData, stateData, observeState or a lifecycle property. The interface is also not tied to a state type. Screens such as sorting should implement one uniform, type-parameterised contract so the shared state plumbing compiles consistently and can be used generically.

Right now SortingViewModel implements a raw LifecycleHolder. It forwards updateState to store.addListener, throws NullPointerException from withState, and returns store.stateHolder.state from stateLiveData. It also builds its ReducerStore with an extra argument, 4. The other holders (roulette, search, drata-via, product list) each override a different mix of names for the same three roles. That is why the interface cannot give them a single shape. I'm making LifecycleHolder generic over the state type, here AdditionalOptionsListUiModel, and giving every implementer the same three overrides: addListener for the reducer, removeListener for the block, and getLifecycle returning LiveData of the state. I'm doing this across all holders together rather than adding aliases, because aliases would keep the drift alive.

The bodies stay as they are. Reducers still reach store.addListener, and removeListener on this holder still throws. Its comment still mentions withState, so the wording needs a look. ReducerStore loses its second argument wherever it had one, so its constructor needs checking. Call sites that used the old names, such as updateState in subscriptions, must be renamed as well. A test should check that getLifecycle returns the store's LiveData and that addListener reaches the store.